Looking up a single media item by id in the playback resolver fetches a node's children instead of the node itself. It also builds its result through unclear helpers rather than standard Media3 results. The channel remap task should also keep its changes. The lookup should return the requested item, or error -3 when it is missing, matching the other playback loaders.

Right now kind 3 calls tree.loadChildren(mediaId), passes the result to PlaybackService.toItem, and builds the result through i7.r_2: it calls d(item), then a constructor taking code 0 and SystemClock.elapsedRealtime(). The miss path uses r_2.b(-3). loadChildren is the call ChildrenLoader uses to list a node's children, so it is the wrong lookup for a single item. I want tree.getItem(mediaId) instead. I still need to confirm that toItem accepts what getItem returns. The sibling loaders now use Media3's LibraryResult factories, such as ofItemList and ofError. So I'll use LibraryResult.ofItem(item, null) and ofError<MediaItem>(-3) rather than keep building the object by hand, which leaves the timestamp and the checks to Media3.

Kind 0 currently calls remapChannels on the track repository, and it probably never persists the result. I'll switch it to updateAndSave(map), which I need to check exists on that repository. The task still returns Unit. Tests should pin down three things. A known id gives a success result whose item has that mediaId. An unknown id gives error code -3. After kind 0 runs, a fresh read of the repository shows the remapped channels.